The load-more list view should keep detecting when the user nears the end of the list, even when other code wants to watch its scroll events. Android lets a list hold only one scroll listener, so today a caller who needs scroll callbacks probably either replaces the internal one and silently breaks load-more, or cannot listen at all. I want several scroll listeners to get every state change and scroll event alongside the built-in load-more check. Rows should also be redrawn once scrolling stops, so content deferred during a fling appears.

The list defines an OnLoadMoreListener and a checkLoadMore routine that reads the list's own record of the first visible item, the visible count, the total count and the finished flag. A ListView accepts only one OnScrollListener, though, so the load-more logic and any caller's listener compete for that slot. The likely failure is that calling setOnScrollListener from outside drops the internal hook and load-more stops firing without any error. Whatever is installed also has to keep the cached position fields current, or checkLoadMore works from stale numbers.

My plan is one forwarding listener that stays installed on the ListView. In onScroll it writes firstVisibleItem, visibleItemCount and totalItemCount onto the list, and in onScrollStateChanged it writes scrollState. It then hands each event to every entry in scrollListeners, skipping the loop when that collection is null. The load-more behaviour becomes an ordinary listener in that collection: on each onScroll it logs the positions and the finished flag under logPrefix, then calls checkLoadMore. When the state turns SCROLL_STATE_IDLE it calls invalidateViews. Its own scrollState field is separate and does not touch listView.scrollState, because the forwarder already sets that. I cache before forwarding so that checkLoadMore, or any caller that reads the list from inside its callback, sees the current event's values. I make both classes static nested classes holding an explicit listView reference, so the link to the list is visible and not an implicit outer reference.

Elsewhere, probably in the constructor and in setOnScrollListener, the forwarder needs to be installed once, and outside listeners need to go into scrollListeners, not replace it. The fields it reads and writes must exist on the list. Tests should show that adding an outside listener keeps load-more firing at the end of the list, that every registered listener gets each event, that checkLoadMore reads values from the current event and not the previous one, and that an idle state change redraws the visible rows.